The binding for the live-discuss group start settings title item exposes its two text views as `itemTitle` and `subTitle`. Sibling bindings in the same module name their text views with a `tv` prefix, such as `tvTitle`. Callers have to remember one naming scheme here and a different one elsewhere. The title item should expose `tvTitle` and `tvSubTitle` so the field names match the rest of the module. The bound views must not change: the same views, found by the same IDs.

Right now `LiveDiscussGroupStartSetttingItemTitleBinding.bind` looks up `R.id.tv_item_title` and `R.id.tv_sub_title`. It breaks out to the NullPointerException path if either is missing, then casts the root to ConstraintLayout and passes both views to a private constructor. The constructor stores them in the public final fields `itemTitle` and `subTitle`. The step item binding is being moved to `tvTitle`, `ivSub` and `tvDuration`, and the new courseware tip dialog binding already uses `tvTitle`. So the title item stands out with its old names.

I could rename the IDs in the layout so the names follow from them. I'd rather keep `tv_item_title` and `tv_sub_title` as they are and rename only the fields, the constructor parameters and the locals in `bind`. That way the lookup order, the missing-ID message and the root cast all stay the same. Every caller that reads `itemTitle` or `subTitle` will stop compiling, so I probably need to search the module and update those adapters or views in the same change. A test should inflate or bind this layout and check two things. First, `tvTitle` and `tvSubTitle` are the views with IDs `tv_item_title` and `tv_sub_title`. Second, a layout missing either ID still throws NullPointerException naming that ID.